After a user confirms a suggested tariff change on the efficiency jobs screen, the confirmation copy is now "Set to fit your consumption." The UI test still waits for and asserts the old wording. It needs to expect the new text so it stops failing or timing out.

In this test, the last request in the list is tapped and `btn_confirm` is pressed. The test then waits until `tip("cycleDto")` reads "change_processing" and a view with the old phrase "Your tariff already fits your consumption." is shown. Afterwards it asserts both states and that the same text is present. The message users see after confirming is probably now "Set to fit your consumption." The old phrase describes a tariff that needed no change, which doesn't fit a change that is processing. With the old phrase, `waitUntil` would never be satisfied.

I'm only replacing the string in the wait condition and in the final `assertTrue`. The state checks stay as they are: "change_processing" for cycleDto and "change_suggested" for powerDto. A shared constant or resource lookup would be sturdier, but the test matches literal text everywhere. I still need to check whether other tests in the file match the old phrase for the already-fitting case.